The AMR frame encoder still implements the old encoder interface and its frame buffer type, so it no longer fits the recorder's shared processor contract. Recording would then have to special-case AMR. It should plug into the recorder like any other processor, with its 160-sample behaviour unchanged.

Today AmrFrameEncoder implements AudioEncoder. It holds a 160-sample FrameBuffer and encodes it in encodeFrame, reading buffer.length and copying from buffer.samples. The recorder side is moving to the AudioProcessor interface, and the pass-through PCM processor already fits it. That interface carries a nested AudioBuffer. Its short samples live in shortBuffer and the last read size lives in readCount. The mapping for this class is direct. It implements AudioProcessor and builds its buffer with AudioBuffer.create(160), which gives the short-typed variant. getBuffer returns that buffer. encodeFrame becomes encode, which reads readCount and copies from shortBuffer. A parallel adapter would leave two buffer types alive, so I'm not keeping one.

The guard stays as it is. Any readCount other than exactly 160 returns 0 and leaves output untouched, and an empty output array also returns 0. I still need to check whether any other callers of the old encodeFrame or FrameBuffer exist. A test should fill shortBuffer with 160 samples and set readCount to 160, then confirm bytes are produced. It should also confirm a short read returns 0.